MediaEntity2's hashCode and equals don't agree. Entities with an assigned object ID hash by the truncated ID, while equality compares values. The base-property comparison is also one-directional. Equal entities must always hash alike, and equality must be symmetric, so hashed collections behave correctly.

Right now hashCode returns the object ID cast to int when it is nonzero, and otherwise mValues.hashCode(). equals, though, compares property values through mediaEntitieBaseEquals(src, true), and as far as I can tell from hashCode's old rule, that value comparison does not depend on the ID. So two entities with equal values but different IDs compare equal yet hash differently, which breaks the hashCode contract. Truncating to the low 32 bits also makes unrelated IDs collide. The simplest consistent fix is to always hash by mValues. That does mean the hash changes with every set, even for persisted entities, and the Javadoc has to warn against mutating entities while they sit in a hashed collection.

equals also only runs the comparison from this toward src. If mediaEntitieBaseEquals returns 0 when src has properties this lacks, then a.equals(b) can differ from b.equals(a). I'll also run it in reverse and require both directions to return 0. Any caller that relies on ID-based hashing probably needs a look. Tests should check that equal entities with different IDs share a hash, and that equality is symmetric when one entity has extra properties set.